In MineFragment, the property holding the WechatModel instance is named `loginDate`. The name reads like a date and hides what it is: the object used both for WeChat login and for sharing to WeChat. This misleads anyone reading or testing the fragment. The property should have a name that says it is the WeChat model, with login and share behaving exactly as they do now.

MineFragment keeps a nullable `WechatModel` in a public `var loginDate`. It creates it in the setup code right after `EventUtil.register(this)` with `WechatModel(context)`. It uses it in two places: the share click listener calls `share(context, userOpenId, shareTitle, shareUrl, shareDescription)`, and `wechatLogin()` calls `wechatLogin(context)`. Nothing about a date is involved. The name is probably a leftover or typo, and since the same object also serves sharing, a login-only name would still be wrong. I'll rename it to `wechatModel`, which matches its type and covers both uses. I'm keeping it a public nullable `var` with the same initialization point and safe calls, so behaviour does not change.

The property is public, so anything outside the class that reads it breaks on rename. The `wechatRequests()` extension on MineFragment reads the property by name. It uses reflection on WechatModel's private `api` to swap in a proxy that records `sendReq` calls. It has to move to `wechatModel` together with this rename. I should also grep the rest of the project, including any layout binding or other test helpers, for `loginDate`. The existing tests that tap share and login and inspect the captured `BaseReq` list should still pass unchanged. That confirms the rename is purely cosmetic.